On the TV movie detail screen, the Watch now button is meant to hold focus when the screen opens, but it does not. Pressing the remote's centre key therefore does not start playback from the beginning. TV users need to press play straight away, without first navigating to the button.

Today TvMovieDetailFragment calls binding.buttonWatchNow.requestFocus() inside setupViews, before the overview and backdrop are bound. Its comment says the request sets the initial D-pad focus, but in practice the request is lost. My guess is that something later in the fragment's startup takes focus away or resets it, though I still need to confirm the exact cause. I'll move the request to the start of onData, ahead of the lifecycleScope collectors. I'll update the comment to say why it lives there, so nobody moves it back into setupViews. Re-requesting focus later inside a collector would also work, but it would steal focus on every resume. That would be wrong if the user has already moved elsewhere.

The existing test only calls performClick on buttonWatchFromBeginning, which hides the focus bug. The test should instead assert that the decor view's focused view is buttonWatchFromBeginning. It should then send a DPAD_CENTER key down and key up through the activity, the way a remote would. Finally it should check that the player starts with "Paper Lanterns" and no episode extra.